WeatherAdvice.isLowWind calls string helpers through kotlin.text.StringsKt__StringsKt using unreadable method names and default-argument placeholders. The calls are hard to read, and they depend on an internal facade class. The code should use the standard, readable Kotlin string API instead, with the same behaviour.

Today isLowWind returns true for a null or empty windLevel. Otherwise it checks whether the string contains a separator, then splits on that separator and walks the parts, parsing each with IntParser.parseInt and a fallback of -1. The contains and split calls go through StringsKt__StringsKt with names whose meaning is unclear and with trailing mask/null arguments (2, null and 6, null). That ties the code to an internal multifile part class rather than the public StringsKt facade. The call shapes match contains(CharSequence, CharSequence, ignoreCase) and split(CharSequence, String[], ignoreCase, limit). So I switch the import to kotlin.text.StringsKt and call contains(windLevel, sep, false) and split(windLevel, seps, false, 0).

The ignoreCase=false and limit=0 values stay as they are, so the parsing and the maxRange logic keep their results. The same swap applies in WeatherResources, WeatherSettingsLoader, SplashAdController and AlertStyles. StringExtensionsKt also stops extending the internal class. A test should pin down a range like "3-5" giving the same low-wind verdict, plus the null and empty inputs.